In DanmuFragment, the random row-picking method uses a local variable called treValue. The name is unclear, and the Javadoc and Chinese comments repeat it, while the method is named getRandomTopMargin and the value really is a top margin in pixels. Readers have to work out what the value means. The variable and the comments should use a name that says what the value is.

Inside getRandomTopMargin the loop picks a random row index in [0, linesCount). It multiplies that index by validHeightSpace / linesCount to get the row's top offset. If that offset is not already in existMarginValues, it adds it to the set and returns it. The variable holding the result is named treValue, and the @return Javadoc and the inline comments use the same word. The name says nothing about the value, even though the method name and the existing comment already call it a topMargin.

I'll rename the local to topMargin and update the Javadoc and the Chinese comments to match, so the code and its docs use one term. The variable briefly holds the row index before it is snapped to a pixel offset. A separate name for the index would read better, but I'm keeping this a pure rename so the behaviour stays exactly the same. The variable is local, so nothing outside the method needs to change. No new test is needed; the existing behaviour, that every returned value is a whole multiple of the row height and is never already in existMarginValues, should still hold.